Address history entries currently reuse a generic address model. Their station id sits in the city field and their "ID"/"GEO" type sits in the zip code field, which makes every caller confusing to read and easy to get wrong. History entries should have their own model with fields named id, name and type, and every user, including the tests, should move to it.

History code today treats each entry as an Address2. HistoryAdapter checks getZipCode() against "GEO" to pick the icon. HistoryItemClickListener sends getCity() as STARTID/ENDID and getZipCode() as STARTTYP/ENDTYP. The address dropdown's AddressSelection and AddressSuggestionAdapter cast items to Address2. Comments have to explain that city means id and zip code means type. I could rename getters on Address2, but it is a general address type, so I will add a small holder with name, id and type and keep Address2 for real addresses.

Every cast, field and import that handles a history entry has to switch to the new type. The code that builds these entries, probably FavouriteStore loading history and filterRegionEntries, still needs a look so it fills id and type. In StationDatabaseTest, the filterRegionEntries("GEO") check should cast its single result to the new type and still see the name "Zwinger". Any leftover Address2 item in these adapters would fail with a ClassCastException, so every producer has to change together.